PreferenceEventHandler and the composable classes around it rely on a set of homegrown function and unit types: Callback1, Callback2, Action0, ItemRenderer, UnitValue, and Intrinsics helpers spread across several packages. Compose and Kotlin callers expect the standard Kotlin types, so these classes do not fit cleanly when passed as lambdas or callbacks. The handler and its siblings should use the standard Kotlin function interfaces, Unit, and the kotlin.jvm.internal null-check helpers. Behaviour must stay the same. This matters for interop with Compose APIs and for ending the duplicated abstractions.

Right now PreferenceEventHandler implements Callback1 and holds its onEvent callback as a Callback1. It imports UnitValue and lambdas.Intrinsics. Depending on kind, invoke records the search in the SharedPreferences through SearchUiKt.addSearch. It then wraps the chosen item in ArtistId, UsernameProfile or PlaylistId, passes that to onEvent, and returns UnitValue.INSTANCE. Sibling classes copy the same pattern with their own variants. AnimatedVisibilityContent implements ItemRenderer and already mixes in kotlin.jvm.functions.Function2. FlowRowContent uses fully qualified functions.Callback1 and checks.Intrinsics. This split probably exists because parallel types were introduced alongside the Kotlin ones. Wherever a handler goes to a Compose API or meets a real Kotlin lambda, the mismatch shows up.

I'm swapping each parallel type for its Kotlin counterpart one for one. Callback1 becomes Function1, Callback2 becomes Function2, Action0 becomes Function0, ItemRenderer becomes Function3, and UnitValue becomes Unit. The assorted Intrinsics become kotlin.jvm.internal.Intrinsics, and strings.StringsKt becomes kotlin.text.StringsKt. I'm not adding adapters that wrap the old types. That would leave two parallel hierarchies in place, and the arity already lines up directly. Constructor signatures change, so every caller that builds one of these handlers has to pass the Kotlin type. Casts of rememberedValue also have to change, for example (Action0) to (Function0). Other files still need to be checked for leftover references before the old types can go. I'll keep the doc comments in line too, such as the note that calls a helper "an Action0".

The control flow inside invoke stays the same. The kind switch, the addSearch calls and the ID wrapping are unchanged. A test should pin down three things. Invoking the handler for each kind records the search and forwards the right ID type to onEvent. The return value is Unit.INSTANCE. The handler can be used wherever a kotlin Function1 is expected.